Call sites of AdaptiveWidget use different parameter names for the same thing. The link icon composables pass adaptationScope, materialContent, cupertinoContent and adaptation. The top app bar scaffold passes adaptation, m3Content, higContent and override. It is hard to tell which argument is the remembered adaptation object and which is the caller's customisation lambda. Every call should use one vocabulary: adaptation for the object, material3 and cupertino for the two renderings, and adaptSpec for the caller's lambda. Adaptive components should then read the same way and be easier to review and extend.

Both AdaptiveLinkIcon overloads (one takes an ImageVector, one a Painter) and AdaptiveLinkIconText work the same way. Each remembers a LinkIconAdaptation and hands it to AdaptiveWidget as adaptationScope. Each supplies a Material branch calling M3LinkIcon or M3LinkIconText and a Cupertino branch calling the Cupertino counterpart. Each forwards its own adaptation parameter, the caller's lambda, as adaptation. The scaffold already uses adaptation for the remembered object but calls the lambda override. So the word "adaptation" means the object in one place and the lambda in another. That clash is the real problem.

I am going with one naming scheme everywhere: adaptation, material3, cupertino, adaptSpec. I am not keeping the old names as deprecated aliases or overloads, because that would leave both vocabularies readable at call sites and keep the confusion alive. The catch in this file is that the outer function's parameter is still named adaptation. The forwarding argument has to become adaptSpec = adaptation, and the object goes in as adaptation = linkIconAdaptation. Mixing these up would probably fail to type-check, since one is an object and the other a lambda. Still, I'll check all three functions by hand.

The branch bodies stay as they are. They still read color, shape and the other style values from `it`, and they still share the same modifier and contentDescription. Other AdaptiveWidget call sites, such as the scaffold's two overloads, need the same rename. HigActionsMenu's parameters are being aligned in the same pass, and any remaining callers of it still need a look. A test should confirm, for both icon overloads and the text variant, that a caller's adaptSpec lambda still changes the rendered style on both the Material and the Cupertino path.